In the widget configuration screen, the local arrays that hold the project titles shown in the "Select Project" list are named as if they held URLs. The real URLs sit in a separate `urls` array that runs alongside them. Anyone reading or maintaining this code can easily confuse the two and wire a title where a URL is expected, or the reverse. The variable names should describe what they actually contain. The screen's behaviour should stay exactly the same.

Right now the config activity builds two parallel arrays with the same combined size of favourites plus pledges. The field `urls` is filled with each project's URL. The local `f_urls` is filled from the TITLE column of the content resolver cursor, both for favourites and for pledges. After the loop, the first `cnt` entries are copied into `final_urls`, which feeds an ArrayAdapter for the list. So `f_urls` and `final_urls` hold titles, not URLs. With a real URL array sitting right next to them, that naming invites bugs, such as someone later passing `final_urls` where a project URL is needed or misreading the click handler's lookup into `urls`.

I'm keeping this a pure rename: `titles` for the working array and `listedTitles` for the trimmed copy handed to the adapter. I'm not restructuring into a list of objects or using Arrays.copyOf, because that would mix a behavioural-looking change into what should be a naming fix. The copy loop, the array sizes, and the query strings all stay as they are. Every use of both locals needs updating together: the two assignments inside the favourite and pledge branches, the copy loop, and the adapter construction. Since these are method locals, nothing outside this method refers to them. A check only needs to confirm that the list still shows the same titles in the same order and that selecting item i still resolves to `urls[i]`.